When a user types or pastes a phone number with leading or trailing spaces on the login screen, the stray whitespace is sent with the verification-code request. It is also saved for prefilling next time and passed on to the code-entry screen. The number should be used without that surrounding whitespace everywhere.

In sendMobileCode the number is read from loginTelet three separate times, each time as the raw text. It goes into the SetData payload that Gson serializes for the request, into PreferencesUtil under "tel", and into the intent extra "tel" for GetcodeActivity. A pasted number or an accidental trailing space travels unchanged into all three. That probably makes the server reject or mismatch the number, and it is carried forward into the next screen and the next prefill. I'll trim at each of the three reads so the request, the saved preference and the extra all agree. Reading the text once into a local variable would be tidier. Trimming each read keeps the edit small.

The setSelection call still uses the untrimmed field length. That is correct, because the cursor belongs at the end of what is actually in the EditText, and I'm not rewriting the field's contents. trim only strips the ends, so internal spaces such as "138 0000 0000" still pass through. That is a separate normalization question. Whether a caller elsewhere validates the number before sendMobileCode runs still needs a look, because a whitespace-only entry now becomes an empty string. A test should enter " 13800000000 " and check that the serialized tel, the stored preference and the GetcodeActivity extra are all exactly the trimmed digits.